The video-of-the-day fragment uses names that make it harder to read than it needs to be. A public static field holding the display width is called `wwidth`, and the local bitmap in the thumbnail download task is called `mIcon11`. Neither name says what the value is. We are tidying names across the app, and this class should follow. The screen width should have a name that clearly means screen width, and the decoded bitmap should just be called a bitmap. Nothing else about how the fragment measures, lays out, downloads or requests data should change.

Right now the fragment reads the display metrics in its setup code and stores `displaymetrics.widthPixels` in the public static `wwidth`. It then derives three values from it. `imageWidth` is (`wwidth*0.9`)/6, truncated and multiplied back by 6. `imageHeight` is 0.34 of that. `borderPadding` is 5% of the width. The same value also goes into the `get_vod` request string as the `width` parameter. Separately, the image download task's `doInBackground` decodes the stream into a local named `mIcon11` and wraps it in a `BitmapDrawable`. The code works. The names just don't carry meaning: `wwidth` looks like a typo, and `mIcon11` has an `m` prefix even though it is a local, not a member.

I'll rename `wwidth` to `screenWidth` and `mIcon11` to `bitmap`. I'm keeping the field public static instead of turning it into a local or a getter. Other code may read `VideoOfTheDayFragment.wwidth` directly, so I need to search the project for any outside references and update them along with this class. Changing its visibility would be a separate decision. The arithmetic, the casts and the order of assignments stay exactly as they are, so the computed sizes cannot shift. Only the renamed width field feeds into `Post_str`, and it is easy to miss that use when renaming, so I'll check it carefully.

This matches the naming cleanup in other files: `socilaadapter` becomes `socialAdapter`, `setmageText` becomes `setImageText`, and `video_instertial_count` becomes `video_interstitial_count`. No behaviour changes, so I don't need a new test. A clean build is the real check, because it confirms nothing still refers to the old field name. If there is a quick check available, it should confirm that the request string still includes `&width=` followed by the display width.